The weibo report test only checks that the reason picked from the list reaches the server. It never checks text the user types into the report screen's description box. That text should be sent too, joined to the picked reason, so the test needs to cover it.

Right now `weiboReportTakesAPickedReason` opens a weibo's page from the 随拍 tab and goes into 举报 from its menu. It taps "广告信息", settles, and submits with `R.id.right2`. It then asserts that `st.reports` contains "weibo:<mid>:<uid>:广告信息". Nothing in it touches the description box `R.id.et_desc_thread_report`, so typed text could be dropped and the test would still pass. I want the test to prove that the reason sent is whatever the box holds after the pick.

I'll append "，加微信" to the EditText after picking the reason, not replace its text. Appending keeps the picked reason in place. It also probably matches how the screen fills the box when a reason is picked, which still needs a check. I'll do it before the screenshot, so the PNG shows the edited box. The assertion becomes "广告信息，加微信", the picked reason followed by the typed extra. I'll update the Javadoc to say the reason is picked and then added to. If the screen sends only the list selection, this test will fail, and the report code will need a look.